When a digit is deleted from the phone number field and the grouping spaces shift, the cursor jumps to the wrong position. It should stay right where the user is editing. The class should also extend a clearly named edit-text base class instead of the unclear `j`.

The formatting method compares the length of the reformatted text (`length2`) with the original length (`length`) and moves `selectionStart` to make up for spaces that were inserted or dropped. The growing branch adds the difference, which is right. The shrinking branch subtracts `length2 - length`. That value is already negative there, so subtracting it moves the cursor forward when it should move back. When a space is dropped during a delete, the caret ends up past the edit point, or possibly past the end of the text. The fix is to add the signed difference in both branches. I am keeping the two branches separate rather than merging them, so the change stays small.

I am also changing the superclass from the unclear `j` to `AppCompatEditText` so the class reads properly. The constructors already just call super. A test should delete digits across a group boundary and check that the cursor lands just after the remaining digit and never goes past the text length.